The view binding classes for several screens, among them ActivityChangePaymentMethodBinding, refer to view ids through `R.Id` rather than the standard Android `R.id`. This holds both for the local R and for the fully qualified com.alvolor.brm.buyer.R and com.alvolor.brm.R classes. Android's generated resource class exposes ids under the lowercase nested class, so these references probably do not resolve, and the binding code cannot be built or used. Every id reference should go through the normal lowercase `id` class. The views looked up, their order and the missing-view reporting should stay as they are.

The bind method of ActivityChangePaymentMethodBinding is a run of lookups inside a labelled block called missingId. For each view it assigns the resource id to the local `id`, calls `rootView.findViewById` with the same resource, and breaks out of the block if the result is null. That way the code after the block can report which view was missing. Every one of these references is written as `R.Id.something`, `com.alvolor.brm.buyer.R.Id.something` or similar. The generated R class for an Android module puts view ids in a nested class named `id`, in lowercase. As far as I can tell `R.Id` names a class that does not exist, so the file probably fails to compile. The sibling binding classes have the same fault, including ActivityNewDeliveryOrder105Binding, ActivityNewPayPart3Binding and ActivityFillInRefundInfoBinding.

The fix is a rename of the nested class segment from `Id` to `id`, applied everywhere in the file. The outer class stays unchanged, whether it is the local R or a fully qualified one. I could instead collapse the duplicated reference by passing `id` to findViewById, as ActivityFillInRefundInfoBinding already does. That would change the shape of the code beyond what is needed, so here I keep the existing form and only correct the casing.

The one thing that needs care is the pairing inside each step. The id assignment and the findViewById call must name the same R class and the same field, or a break would report a different view from the one that failed. The file mixes the local R with com.alvolor.brm.buyer.R. For example, bottomView, choosePayWayView, confirmTv, et_remark, ivFpt and nameCompanyTv come from the buyer R, while bcfkhjTitleTv, etInputMoney, llRefund, the tvCanRefund and tvPayment views, and zfpzView use the unqualified R. I leave every qualifier as it is and change only `Id`. Which R the unqualified name resolves to depends on the imports, and I should check those, but they are untouched.

Some things stay exactly as they are: the order of the lookups, the null checks, the cast of rootView to LinearLayout partway through, and the wrapping of choosePayWayView with PartNewPayChoosePaywayBinding.bind. The field et_remark keeps its underscore, because the resource name has one even though the Java variable is etRemark. The other binding files need the same edit. Any hand-written code elsewhere that uses `R.Id` would also need a look, and a project-wide search should settle that.

A test should confirm that the module compiles. It should then inflate the layout, bind it, and check that each field is non-null. It should also remove one view with a buyer-R id and one with a local-R id, and check that the exception message names the view that was removed. That pins down the pairing between the id assignment and the lookup in each step.